The settings data manager interface and the code around it expose loading, download, status, progress, update, error and completion streams through a local `Flow2` type rather than the standard kotlinx coroutines `Flow`. Callers have to deal with this odd type and cannot use ordinary Flow tooling directly. The streams should be typed as plain kotlinx `Flow` throughout.

Right now `AltSettingsDataManager` returns `Flow2` from `getLoadingStateFlow`, `getDownloadStateFlow`, `observeStatus`, `observeProgress`, `getUpdateFlow`, `getErrorFlow` and `getCompletionFlow`. Implementers such as `DownloadTranslationModelFlow` and `CombinedFlowRunner` already call `collect` with a `FlowCollector`, so `Flow2` seems to serve as the coroutines Flow under another name. Why it exists is unclear. Keeping a second name for the same concept means anything written against real `Flow` needs a cast or an adapter. I'll import `kotlinx.coroutines.flow.Flow` and use it in the interface signatures. I won't add a bridge or alias, because an alias would keep both names in circulation.

An interface change breaks everything that touches it, so every user has to move with it. That covers `ModelLoader.withTimeout` and `startFlow`, `ProtoMappers.mergeFrom` with its array copy, the `Flow[]` built in `AltSessionRequestHandler`, `BatterySaverStateSink.asFlow`, the casts in `CombinedFlowRunner` and `SuspendLambda2`, and probably more I still need to find. The array casts are worth checking. `(Flow[])` only works if the element type matches, which is why `toArray(new Flow[0])` has to change as well. For tests, a compile check is the main one. After that, I'd confirm that collecting `observeProgress` and the merged flows still emits the same values.